Several tool tests for the gel editor each build the same fake SWT mouse event by hand: translate a figure point to viewer coordinates, fill in widget, display, x, y and button, then send move, down and up to the tool. I want that simulation written once and shared, so each test says only which figure and point it clicks.

Right now the click helper in this test finds the lane figure's bounds centre, translates it to absolute coordinates, and fills an Event with the viewer control, its display, the coordinates and button 1. It leaves stateMask at its default and calls mouseMove, mouseDown and mouseUp on the tool. RemoveStandardToolTest repeats the same sequence for an endpoint handle. Roi1dCreationToolTest and DistanceMeasureToolTest each keep a private event method that does the same work but also sets stateMask to SWT.BUTTON1. The only real difference between the copies is the state mask, so I am moving the builder into GelProjects as mouseEvent(viewer, figure, point, stateMask) and the move/down/up sequence into click(tool, viewer, event).

Here I pass 0 as the state mask to keep what this test sends today. The drag-based tests pass SWT.BUTTON1. The helper copies the point before translating it, so callers' points are never changed. I am keeping the local click method so its callers don't change. The three unused imports go from this file: Point, MouseEvent and Event. Behaviour stays the same, so the existing assertions in SetRfReferenceToolTest are the check.